The incoming-request notification is cancelled in several places with a bare literal id 3, which must match whatever id is used when the notification is posted. This is fragile and unclear. The id should be defined once and shared by every place that cancels it, so the places cannot drift apart.

Today IncomingRequestPresenter.checkIncomingRequest cancels notification 3 through the NotificationManager before it checks for a persisted incoming request, and NewRequestActivity also calls cancel(3). Nothing ties that 3 to the place where the incoming-request notification is posted, probably in FcmService. If someone renumbers the post side, these cancels silently target the wrong notification. The fix is to give the id a name in one place and refer to it from every caller. I'm nesting it in FcmService.NotificationsIds as INCOMING_REQUEST_ID so it sits next to the code that builds the notification. That seems better than a shared constant in one of the UI classes, which would make the service depend on the UI.

Behaviour should not change, as long as the constant's value equals the id the notification is actually posted with. I still need to check that the posting code uses the same constant, and to look for other literal 3s tied to this notification. The null-request path is unchanged: the notification is still cancelled and no screen opens. A test should confirm that posting and cancelling use the same id.